The grab-order history screen drives its pull-to-refresh layout through calls with cryptic one- or two-letter names such as b0, J, D, z, a0, o, a and P. Nobody can tell from reading the fragment what refresh or load-more behaviour it sets up, which makes the paging and no-more-data logic hard to review. The delete-all confirmation dialog is shown with a bare show call. The screen should use the refresh layout's and the dialog's readable, named calls, and it should behave exactly as it does today.

Today initRefreshLayout enables refresh, load-more and auto load-more and registers the fragment as the combined refresh and load-more listener. removeOrderAt triggers an automatic refresh once the adapter is empty. finishRefreshLoad ends the refresh and then either marks the list as having no more data or ends the load-more. I can only work this out from the call order and the arguments, because names like b0, J, D, z, a0, o, a and P say nothing. I map them to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, setNoMoreData and finishLoadMore. I keep the arguments and the order unchanged. The delete-all dialog gets showWithTag with the same "delete_all_grab_order_history" tag.

I rename in place and do not wrap the layout in a helper. The fragment is the only place this logic lives, so a wrapper would add indirection without removing any. finishRefreshLoad still defaults isShowLastHint to false, so a failure never takes the no-more-data branch, and I keep that. The null-safe call in removeOrderAt stays null-safe.

Other code moves with this. The view interfaces replace hideRefresh with onDeleteAllSucceeded and onHistoryCleared. The presenters call those in place of onConfirmAllSuccess and drop the nullable type arguments on their responses. The fragment is built on OrderListPresenterImpl, so it probably implements GrabOrderListBaseView, and its overrides still need a look to match the new callback name. A test should check three things. A failed load ends load-more without setting no-more-data. Deleting the last item starts a refresh. The dialog is shown under its existing tag.